Account classification entries saved from the JavaFX bank movement screen come out incomplete compared with the ones the Swing screen writes. They lack the nature, the entry date and the bank account. Reports and queries that rely on those columns miss or mistreat these rows. They should be stored like Swing's.

Right now FinancCcMovcl maps only the key and valor, plus the link to the movement. Its key field lancamento is mapped to a column named "lancamento", while the id column in financ_cc_movcl is probably "id", so that mapping needs correcting. The entity has no fields for natureza, datalcto or financ_cc_id. Because of that, when FinancCcMovclCommandService.saveOrUpdateByFinancCCMovto merges the classes, those columns stay empty. The Swing screen fills them from the parent movement.

I'm adding the three mapped fields and copying them from the movto in the service before each merge. I could make the user fill them in per class, but they always match the movement, so deriving them is both simpler and correct. financ_cc_id can be null when the movto has no account, so I guard that case. The test should save a movement with classes and check that each financ_cc_movcl row carries the movement's natureza, emission date and account id.